In the list of assessed items, recycled rows can show stale owner names, cities, addresses or result text taken from an earlier item. This happens when the current item has no value for that field. Each row should show only its own data, and a missing field should appear blank.

In onBindViewHolder of ChaCeHasAssessedAdapter, itemName, itemCity, itemAddress and itemResult are set only when TextUtils.isEmpty reports that the bean's value is present. RecyclerView reuses holders, so when a bean has a null or empty owner, area name, address or result text, the view keeps whatever an earlier binding wrote. The result icon below already handles this: the comment says it is always replaced on rebind, with a fallback to ic_my_wjg.

I'll give each of the four checks an else branch that sets the text to an empty string. This keeps the existing structure and handles both null and empty values. The other option is to always set "" plus the value, but that would print "null" for null fields. The fields above these four still need a look for the same gap. A test should bind a holder to a fully populated bean, then rebind it to a bean with those fields empty or null, and assert that all four TextViews are empty.